The generated view-binding classes, such as the one for the new download dialog, are built on a pair of in-house helpers: an interface for exposing the root view and a utility for finding child views. They do not implement the standard AndroidX view-binding interface, so they cannot be passed to code or libraries that expect a ViewBinding, and the project carries its own copy of behaviour the library already provides. These classes should be real ViewBinding implementations built on the library's lookup, with the same bind behaviour: the same views, the same casts and the same failure when an ID is missing.

Right now NewDownloadDialogBinding implements RootViewProvider and holds its CardView root. In bind it looks up eight views one at a time with ChildViewFinder.findChildViewById, casts each result to its declared type, and leaves the labelled missingId block as soon as any lookup returns null. ActivityVerifyBinding, ManagerUserListBinding and ActivityTodoApprovalBinding follow the same pattern. ActivityVerifyBinding is slightly different because it calls ChildViewFinder.findView without a cast, so that helper probably infers the return type from the assignment.

The problem is where these helpers live, not how the lookups run. The unnamed package duplicates the androidx.viewbinding artifact, and because these classes implement RootViewProvider instead of ViewBinding, nothing typed against ViewBinding can accept them. I plan to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ChildViewFinder call with ViewBindings.findChildViewById. I could wrap these classes in an adapter, or make RootViewProvider extend ViewBinding, but either choice keeps the in-house code alive and adds another layer. Changing the imports directly keeps the existing bind structure intact. The casts, the id bookkeeping that the throw after the block reports, and the early break all stay exactly as they are. ViewBindings.findChildViewById is generic, so the uncast call sites in ActivityVerifyBinding still compile when they switch to it.

There are a few details I need to confirm. ViewBinding requires a getRoot() that returns a non-null View. These classes probably already have a getRoot() from RootViewProvider, but I need to check that its signature satisfies the new interface. The classes currently return a narrower type such as CardView, which is a legal covariant return. The library lookup returns null when nothing matches, which is the same contract the break-on-null checks rely on. It searches the root's descendants, and I need to confirm the old helper did not also match the root view itself, or a layout with an ID on its root could bind differently. A view with the right ID but the wrong type still fails at the cast with a ClassCastException, unchanged. In ManagerUserListBinding, the include lookup still fetches a plain View and hands it to the nested binding's bind.

The change is not limited to this file. Every binding class that imports the unnamed helpers needs the same edit. The module must depend on androidx.viewbinding if it does not already. Once no references remain, the unnamed ChildViewFinder and RootViewProvider can probably be deleted. Any call sites that store these bindings as RootViewProvider also need a look, so they can move to ViewBinding.

A test should inflate the new download dialog layout, call bind on its root, and check three things: all eight fields are non-null, getRoot() returns the same CardView, and the instance can be assigned to a ViewBinding. A second case should bind a tree missing one of the IDs and confirm that bind still fails and the failure names that ID. A third case should give an ID to a view of the wrong type and confirm the cast still throws.